When a page asks the app to download a file and the download manager refuses the URL, for example an ftp link, the action fails without ever answering the page's callback. The page should always hear back, with 0 when the download did not start.

Today, in DownLoadCtrl, once a DownloadManager is available I parse bean.url, build a DownloadManager.Request, set the title, notification visibility and external-files destination, and then enqueue it. Only after that do I set started to true. If the Request constructor rejects the URI, which it probably does for any non-http(s) scheme, or if enqueue or the destination call throws, the exception escapes. The code that calls the JS callback with started ? 1 : 0 never runs, so the page waits forever. A second, smaller case is a URL with no last path segment and no bean.name. That leaves fileName empty, so I'll fall back to "download.apk".

I'll wrap the whole request-building and enqueue block in a try/catch. On any exception, started stays false and control falls through to the existing callback. Checking schemes one by one would miss other ways the download can fail. The test should build the controller under Robolectric with an ftp URL and callback "onDownload", then assert that the last evaluated JavaScript is "onDownload(0)".